The downloaded-apps list misbehaves in two situations. After starting an install from a row and coming back, the check for whether the package is now installed can look at the wrong row. If the list has changed while the installer was in front, for example because a package-added event already removed rows, it can fail outright. Separately, when the system recreates the fragment, its context, empty-list drawable and row inflater are never set, so the page breaks. Returning from the installer should check exactly the app that was tapped, and a recreated fragment should work.

Today the install button stores the row index in clickedPos. onResume then calls adapter.getItem(clickedPos) to find which package to check. That index is only valid if the list is unchanged between the tap and the resume, and it can change. A package-added broadcast can drop the row while the installer is in front, and the manager page's own downloaded list can act on the same app. After that, clickedPos points at a different app or past the end of the list. The row's position is the wrong thing to remember. The app itself is what matters.

So I will keep the AppInstalled object that was tapped, in clickedApp, with null meaning no install is pending. onResume reads the package name straight from it, clears the field before the check as it already does with clickedPos, and calls adapter.removeItem(app). If the row is already gone, removeItem on an object that is no longer there should probably do nothing, but I still need to check that removeItem copes with a missing item. DownloadMgrFragment uses the same clickedPos pattern and needs the same fix.

The second problem is construction. mContext, drawableEmpty and inflater are set only in the constructor that takes an Activity. A fragment recreated through the no-argument path leaves them null, and the adapter's rows then fail to inflate. I will fill them in onAttach, and only when mContext is still null, so the normal path is untouched. The sibling fragments need the same guard. A test should tap install on both downloaded lists, cancel once, then fire ACTION_PACKAGE_ADDED while paused and resume. It should assert that neither list still shows the app and that nothing crashes.